The basis field in StoryImageEstimateSerializer is declared and cast as EstimateBasis4. That type name is unclear and does not match the story image estimate it belongs to. The field should use the story-image-specific basis type, in line with the other serializers being renamed now, so the generated models stay consistent and readable.

Right now the deserializer keeps a local basis typed as EstimateBasis4. When element 2 comes up in decodeElementIndex, it casts the result of decodeSerializableElement to that type, passes the earlier basis in as the previous value, and sets bit 4 in seen. The type name says nothing about which model owns it. Several sibling serializers are moving to owner-specific names at the same time, for example StorefrontResolvedIntroArtKind and PlanFeatureRowsKind. So I am retyping this field as StoryImageBasis and leaving the decoding logic alone.

Both the local declaration and the cast need to change together. If only one changes, the code won't compile, or the cast fails at runtime against whatever the child serializer in slot 2 returns. That serializer is built elsewhere, probably in the estimate class's childSerializers, so I still need to check that it produces the same type. The estimate's constructor parameter and any other users of the basis type need checking as well. A round-trip test should decode a payload containing basis and confirm the value comes back as that type with bit 4 set.